The shared constants interface uses names that don't match what the arrays hold, which makes the game code hard to read. The table used as sprite width and height is called tile coordinates, the per-type values read when a sprite is built are called item costs, and the explosion frames, bullet frames, ship frames and blast offsets carry menu, label, cursor, HUD and path names. I want every such table named for what it actually holds, with all uses updated, so collision, drawing and effect code reads correctly. Game behaviour must stay exactly the same.

In Sprite, the constructor reads GameConstants.itemCosts[type % 16] into the field speed. The four-corner collision test and draw() both treat tileCoords[type] as the sprite's width and height. draw() uses it for the clip rectangle, and spriteFrames gives the sheet offset. Nothing about tiles or items is involved. The names simply don't describe the data, and the same is true across the interface. menuPositions holds explosion animation frames, pathPoints holds the rings of blast centres, labelPositions and cursorSizes hold the bullet frame offsets and sizes, and hudPositions holds the player ship's frames.

I'm renaming each array to describe its contents: sprite sizes, unit hit points, kill points, blast points, frames and size, bullet frames and sizes, ship frames. I'm not leaving the names alone and adding more comments. The interface already has a doc comment explaining how the four per-type tables line up, and it still reads as a puzzle. I'm also not adding accessor methods or moving the data into new classes. Classes pick these arrays up unqualified by implementing GameConstants, so a pure rename keeps every value and index exactly as it is and changes nothing at runtime. The sprite field is still called speed even though it now clearly receives hit points. That mismatch probably needs a look of its own, but it is separate from this rename.

Because access is unqualified, every implementer has to move together. Sprite, Bullet's hit test and draw, PlayerShip's bounds and draw, and ShootingGame's effects, smoke and stage-intro drawing all need updating. Any other class implementing the interface, possibly LevelData users, still needs checking. The doc comments must follow too: the row-alignment note naming all four per-type tables, the blast-ring note that says its step equals the size constant, and the drawEffects comment that refers to the group array's length.

A test should confirm the behaviour is unchanged. Sprites of each type should get the same value in speed as before. The collision result for overlapping and touching rectangles, including the inclusive >= edges, should be identical. The clip rectangles in draw should match the old width and height, and the ship should stop at 128 minus its size. Beyond that, the project compiling with no leftover references to the old names is the main check.